Password verification in the dialog flow breaks when no shift bill or login user is stored locally. The online check needs the current shift and employee number, and the offline check reads the user's handle password. Both fail, so verification errors out. Verification should work, or fail cleanly, without relying on that local state.

Right now the online branch of verifyPasswordCoroutine opens AppDatabase, reads shift_id from getCurrentShiftBillSus() and gh from getCurrentLoginUserSus(), and passes both with the MD5 password to CashierApi.postCheckPass. If either record is missing, the call fails before any request is sent. I'd rather not assemble shift and user identifiers in this helper at all. A CashierApi.verifyPassword that takes only the hashed password lets the API layer supply, or skip, the context it needs. Then the online branch of this function no longer depends on local database state. The onSuccess handling of isSuccess stays as it is. I still need to check what other callers of postCheckPass exist and whether the DAO methods now return nullable types.

In the offline branch, getCurrentLoginUserSus() can return null. I'll use a safe call and fall back to an empty string. That empty value lands in the existing "no handle password" path instead of throwing. Tests should cover the online call sending only the hashed password, offline with no logged-in user not crashing, and a matching handle password still calling callback(true).